On the onboarding notification step, users who have already granted the notification permission can get stuck. Tapping the main button shows no system prompt, so the screen never moves on. The main button should continue when the permission is already granted, and should ask for it otherwise. Whatever the user answers, onboarding should go on, and the secondary button should still skip ahead. The introduction step needs the same treatment.

Today the `NotificationScreenSingletons` holder builds its three composable lambdas, keyed -1941654977, 1962903653 and 12795832, around the `ComposableSingletons$NotificationScreenKt$lambda_N$1` instances. The main button only launches the permission request and relies on the result callback to continue. When the permission is already granted, no request appears, the callback never fires, and the user cannot leave the step. I am reworking the screen's pieces. The main button checks `permission.status.isGranted` and calls `onContinue` directly in that case. The permission result callback continues for any answer, and the text button continues without asking. The button labels are drawn through `NotificationLambda2` and `NotificationLambda3`.

In this holder, each field should wrap the matching `NotificationLambda1..3.INSTANCE` from the same package. I keep the keys and the `false` flag unchanged so composition identity stays the same. The qualified name is needed because the field and the class share a name. `IntroducingScreenSingletons` gets the same switch. The onboarding call sites move to the new `NotificationScreen` and `IntroducingScreen` signatures. A test should check that tapping the main button with the permission granted calls `onContinue` exactly once. With the permission not granted, it should check that a request is launched and that either answer continues.